Every item element in the mod exposes its injected registry object through a static field named `block`, even for swords, hoes, shovels and other tools that are items, not blocks. This misleads anyone reading or referencing these classes. Item classes should expose their object under an accurate name, and cross-references should follow.

In GlidedironswordaaSwordItem, the `@ObjectHolder("jnf_ores:glidedironswordaa_sword")` field is a `public static final Item` that Forge fills after registration, yet it is called `block`. The tier's repair ingredient, `func_200924_f`, reads `GlidedironswordItem.block` at call time. The name is simply wrong for an item. Every sibling element (hoe, shovel, pickaxe, axe, the crystalized gold tools, the magma hoe) follows the same pattern and refers to other elements' `block` fields. So the rename cannot be done in this class alone. It has to cover the whole mod at once, or references like `GlidedironswordItem.block` stop compiling.

I'll rename the field to `item` and update the ingredient reference to `GlidedironswordItem.item`. The annotation string and the injection behaviour stay as they are, so the field is still null until registration and then gets the same object. Renaming the holder field has no effect on Forge's lookup. Other users of `block` across the project, such as recipes or client setup code, still need a look. A clean full compile is the main check. A runtime test should then confirm the injected field is non-null after registration and that the repair ingredient matches the glided iron sword.